Several local variable names in the Android audio and activity code say the wrong thing. In the audio lookup, a variable named like an MP3 expansion path actually holds the external files directory or a local file. The names should match what the variables hold, so the file-lookup code reads correctly. Behaviour should not change.

In the Audio class, the loop that matches a downloaded dictionary by fileNameHash builds the app's external files folder under Android/data and the package name. It stores that folder in a local called expPathDirMP3F. The local-storage branch reuses the same name for the result of getFileStreamPath(filename), which is a single file, not a directory, and has nothing to do with MP3 or expansion paths. A reader could think both branches point at the same expansion location. I'm renaming the first to externalFilesDir and the second to localFile. I'm also updating the FileInputStream constructor and the File(dir, filename) call that use them.

This is a pure rename inside method scope, so the fd, the startDataOffset and the lookup order stay the same. I'm making the same kind of cleanup in the sibling activity classes: the misspelled platformDownlodaded, a ProgressDialog field that shadows its own type name, IAPService nodes named as expansion data, and a local that looks like a member. No new test is needed beyond confirming that the build compiles and audio still loads from both storage locations.